Several places that open the app's SharedPreferences files ("TXTStatus", "PersonalInfo") pass a bare 0 as the mode, in both the activities and the tests. A reader has to know that 0 means private. The calls should state the mode by name so intent is clear.

Right now ShowInfo reads "TXTStatus" with mode 0, and ListFirst's click handlers read "PersonalInfo" with mode 0. The tests do the same: QuitTipsTest checks the saved txtSize, ProfileTest's prefs() helper, and ListFirstTest seeds avgSmoking. Mode 0 is the value of MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability, and the chance of a reviewer wondering whether some other mode was meant.

My plan is to swap each literal for the named constant and leave the behaviour as it is. Inside the Activity subclasses MODE_PRIVATE can be used unqualified. The tests are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. Some other numeric mode would change access and is not what anyone wants here. Since the value does not change, the existing assertions are the right check: 39f for txtSize in QuitTipsTest, and the avgSmoking paths in ListFirstTest should still pass unchanged. No new test is needed.